The OTP input field has two lifecycle problems. When it is built from code with only a context, it skips its usual setup and renders without its styling. Its blinking cursor also keeps scheduling redraws after the view leaves the window, which wastes work and holds the view in memory. Both paths should behave consistently, and blinking should stop when the view is gone.

Right now the single-argument constructor of OtpEditText only calls super, while the constructor that takes attrs calls setup(context, attrs). A programmatically created instance therefore never gets its setup applied. The fix is for the context-only constructor to call setup with null attrs. I still need to check that setup tolerates null attrs, which it probably does because the attrs constructor already passes a nullable AttributeSet. The cursor blink posts a delayed runnable of 500 on a main-looper Handler, toggling cursorVisible and calling invalidate, and nothing ever removes those callbacks.

I want to tie blinking to window attachment, not to something like focus changes. On detach I clear every pending callback before calling super. On attach I clear the queue first and then start the blink, so the view never ends up with two loops running. A test should check that attach and detach cycles leave at most one pending callback, none after detach, and that a context-only instance draws like an XML-inflated one.